In the message DAO, every method that builds an ObjectBox query stores the built Query in a local called `result`, even though it is the query and not its results. The list that comes back from `find()` is then named something else. In the cache-merge block, the cached rows for a chat sit in a local called `temp`. These names make the code harder to read and review. The wanted outcome is local names that say what each value is, with the same naming used in the Bluetooth list DAO. Behaviour must not change.

At present, `resendMsg`, `resendSingleMsg`, `findAll` and `updateMsgStatus` each chain `box.query()` with some `equal` calls (plus `order`/`orderDesc` in all but `updateMsgStatus`), end with `build()`, and assign the outcome to `Query<MsgCacheEntity> result`. They then call `result.find()`. The name suggests the value is already the data, yet the next line fetches the data from it, and in three of those methods the fetched data goes into `list`. A reader has to keep in mind that "result" is a query and "list" is the result. In the merge runnable, `temp` holds what `MsgDao.findAll(chatNo)` returns, and the comment just below has to explain that these are the cached rows for this chat.

The fix is a pure rename. I'm calling each built query `query`, because that is its type and role, and the following `find()` then reads naturally. I'm calling the merge local `cachedMsgs`, so the `size() == 0` check that decides between one bulk `box.put(list)` and the per-message path reads the way the comment describes it. I considered deeper cleanups that the code invites. One is inlining `build().find()`. Another is closing the queries. A third is handling `resendSingleMsg`, which ignores `msg_id` and throws away its list. I'm leaving all of these alone, because any of them would change behaviour or resources and should be its own change. I'm also keeping the `Query<MsgCacheEntity>` declarations explicit rather than shortening them.

I have to check for edge cases. None of these method bodies already declares a `query` or `cachedMsgs` local, and the anonymous runnable's captures (`list`, `chatNo`) stay as they are, so the rename doesn't shadow or collide with anything. The rename inside the runnable must cover every use of the old local in that block. I'll read the whole `else` branch rather than stop at the lines near the declaration. `BluetoothListDao` uses the same `result` pattern in `findAll` and `findEntity`, so I'm renaming those locals to `query` in the same pass so the two DAOs match. It's worth a quick search for other DAOs in the project that still use the old name.

No test is needed to pin new behaviour, since nothing observable changes. The project just needs to compile. Any existing coverage of `findAll` ordering (newest first), of `updateMsgStatus` only putting when a matching `client_msg_id` exists, and of the empty-cache bulk insert should keep passing unchanged.